The field that tracks how many times onResume has run in the course info activity is named just `i`, which says nothing about its purpose. Give it a descriptive name so the skip-first-resume logic reads clearly, with behavior unchanged.

Right now the activity keeps a private int `i`, starting at 0. In onResume it checks `i != 0` before calling mVideoView.start() and possibly showing the mobile-data toast, then increments `i` and calls super.onResume(). The doc comment explains that it counts onResume calls so the first one, right after onCreate, does not start playback again, since point() handles that. The name alone gives none of this away. A single-letter field also looks like a loop variable and invites accidental reuse.

I'll rename it to `resumeCount`, which matches what the comment already describes, and update both uses in onResume. I'd rather not turn it into a boolean like a first-resume flag. That would change the type and the logic, and a count keeps the exact same semantics. I still need to search the class for any other reference to `i`. This is a pure rename, so no new test is needed. Existing behavior should hold: start is skipped on the first resume and happens on later ones.